The listener that spans implement to follow text edits uses method names that sound like span events: something "inserted", "updated" and "removed". In fact they fire before an edit, as it happens, and after it finishes. This misleads anyone reading the spans. It also clashes with the span-watcher callbacks of the same names: a class implementing both ends up with two unrelated `onSpanRemoved` methods. The edit listener and its three callbacks should be named for the edit lifecycle, so implementers can tell them apart at a glance. Behaviour must stay the same.

Today TreeSpan implements SpanListener2 next to SpanListener and SpanWatcher. Its `onSpanInserted` records the edited range (start, firstEnd, end, lengthDelta) before the text changes. `onSpanUpdated` resets the recorded edit so that a later `flush` with selfChange sees start = -1 and widens nothing. `onSpanRemoved` does nothing. The comments in `flush` refer to the range "from onSpanInserted" and contrast its scan with the editor scan. The names say nothing about when each call fires, and AutoSaveSpan already shows the collision: one class carries an `onSpanRemoved(MutableCharSequence)` for edits and an `onSpanRemoved(SpanEditor, TextSpan, ...)` from SpanWatcher. Better docs alone would not fix this, because the overload stays confusable at every call and override site.

I rename the interface to TextWatcher and its methods to `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, keeping the same signatures and parameter order. This is a pure rename, and TreeSpan's bodies stay as they are. I also update the `flush` comments that name the old method. The wider work spans LineSpan, ListController, RightToLeftSpan, LeftToRightSpan, AutoSaveSpan and LineRendererController, plus their imports, and still needs a look: the interface declaration itself and whichever code dispatches these callbacks, which must map old to new one-for-one. Swapping two of them by mistake would reorder the lifecycle silently.

That ordering matters most for the direction spans. RightToLeftSpan raises a counter in the before-call and LeftToRightSpan lowers it in the after-call, so each edit must still produce exactly one of each. Tests should pin this down. After a single edit, TreeSpan's flush with selfChange should widen the same whole-line range as before. After the on-change call, start should be back at -1. The direction counter should return to its starting value after an edit completes.